When a CHSC_NOTE_CLIP object's NotePath, UserID or Name is changed and saved with update(), the row is rewritten correctly. The object still remembers the old key, though, so a second update() or any later call that builds its WHERE filter targets a row that no longer exists and silently affects nothing. After a successful update, the object should identify the row as it now stands in the database.

Right now update() sets all columns, including the three key columns, and filters with getWhereFilter, which quotes the snapshot fields strKeyNotePath, strKeyUserID and strKeyName. That snapshot is only taken in set(ResultSet) or insert, and update() never touches it, as its own comment says. So if I change Name and call update(), the row gets the new name but strKeyName still holds the old one. The next update builds "WHERE ... Name = <old>", matches zero rows, and still clears bDirty, so the change is lost without any error. The fix is to copy strNotePath, strUserID and strName into the snapshot right after stmt.execute() returns. That is the same point where bDirty is cleared. On an SQLException the snapshot keeps pointing at the row that is actually still in the database. I keep the WHERE clause on the snapshot and do not switch it to the current fields, because the snapshot is what lets a key change find the original row.

I also need to correct the two comments, the one in update() and the one in getWhereFilter, so they say the snapshot is refreshed by update too. A test should load a row, change its Name, call update twice with a different Notes value each time, and check that the second write lands on the renamed row. It should also check that a failing update leaves the strKey* values unchanged.